The "more" sheet actions import util.IntentHelper under the alias LinkUtils. Readers then have to work out that LinkUtils means IntentHelper. Call sites should use the helper's real name so it is easy to trace and grep for. Behaviour must not change.

MoreMenuAction imports util.IntentHelper as LinkUtils and calls LinkUtils.openUrl in two places. One is the fallback that opens sheet.facebookUrl when starting the intent from MoreBottomSheet.buildFacebookIntent throws. The other opens the Play Store listing after writing the preference flag. MoreNavigationAction uses the same alias for the Instagram and privacy policy links. The alias adds nothing: it is the same object, and a search for IntentHelper misses these callers. I'll drop the alias and call IntentHelper.openUrl directly rather than add a LinkUtils wrapper, because a wrapper would just be a second name to keep in sync.

The edit is purely a rename at call sites, so the arguments and control flow stay the same, including the catch fallback and the preference write before opening the store. The other files that change with this probably use the alias too, and each needs its import and call sites updated. Then I should grep for any leftover LinkUtils references. A compile is the main check. Tests, if any, should only confirm each action still opens the same URL.